Toast and popup display calls across the app are wrapped in casts to the type the variable already has, such as (Toast) on a Toast or (PopupWindow) on a PopupWindow. These casts are noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In this activity, each toast is shown through the same guard. If the toast is not a Toast, it calls toast.show(). Otherwise it hands the toast to VdsAgent.showToast with an explicit (Toast) cast. The variable is already declared as a Toast, so the cast changes nothing at compile time or at run time. It is only clutter, and the IDE marks it as a redundant cast. I drop the cast at all three call sites here. I leave the instanceof guard alone, even though it is just as odd. Rewriting the control flow is a larger decision than tidying up the casts, and leaving it keeps the change easy to review.

The same pattern appears in many other classes. Some use VdsAgent.showAtLocation with a (PopupWindow) cast on a PopupWindow or on this inside a PopupWindow subclass. Those get the same treatment so the project stays consistent. There is nothing new to test. The build should still compile without errors, and the toasts should appear exactly as before.